The Kotlin extensions for order payment types expose a Java facade class named OrderPaymentTypeKtKt, with a doubled suffix that reads like a mistake. Java callers such as PaymentMethod should reach these helpers through a clean class name, without the stutter, and keep the same behaviour.

PaymentMethod delegates getText, getDrawable and getDescription to static helpers on OrderPaymentTypeKtKt, passing getType() and the Context. That name is the facade the Kotlin compiler generates for a top-level-function file, and the doubled "KtKt" suggests the source file itself is named with a Kt suffix. Since the facade is named after the Kotlin file, I am renaming the extensions file so its facade becomes OrderPaymentTypeKt. I prefer that to pinning the name with a @JvmName annotation, because the file name then matches what Java sees, with no override to remember.

Every Java reference then has to move to the new facade name. Here that is the import and the three call sites, and the call signatures stay the same. I still need to search the rest of the project for other uses of OrderPaymentTypeKtKt, and for anything reflective or config-based that might name the class as a string. A build is the main test, since any missed reference fails compilation. It would also be worth a quick check that the text, drawable and description for each payment type still come back the same as before.